Our activities and adapters still wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (Toolbar) or (SwipeRefreshLayout). The IDE flags these as redundant, and they clutter the view-binding code. The casts should go from VodListActivity and the other screens and view holders that have them. Behaviour must not change, and each field should keep binding to the same view ID.

In VodListActivity the list view, the filter TextView, the SwipeRefreshLayout and the Toolbar are all assigned through casts. Two other lookups in the same method, calendarTitle and calendar, already assign findViewById without a cast. That shows the compiler infers the target type from the field. Since the generic findViewById signature, the casts add nothing. They are warning noise, and the style is inconsistent within a single onCreate. So I'll delete each cast and leave the assignments otherwise alone. The IDs, the listener wiring and the order of initialisation stay the same.

The cleanup makes sense only if it covers the whole codebase. The same pattern sits in the other activities (the search-result screens, MinistrySearchActivity, TypeNewsActivity) and in the view holders of the adapters. I'll also catch the odd cases: casts to plain View, and a needless CharSequence cast on getText when setting toolbarTitle's text. One edge case matters. Inference works only when the result goes straight into a typed target, such as a field, local variable or method parameter. Anywhere the result is used inline, for example a method called right on findViewById, still needs a type and needs a look. There is nothing new to test. A clean build, and launching these screens to confirm that none crashes on binding, is enough.